The watcher screen's chat test builds its LaLiuActivity launch intent by hand, with a made-up room "watch-room". That checks the chat against a room no real user reaches, so it would pass even if the intent the live list sends when a live row is tapped is wrong. The test should instead open the live list, tap 小雅's seeded live, and start the watcher screen from the intent the list actually sends, in that live's real room. To do this, the live-list helpers have to be shared by the live screens' tests rather than kept private to one test class.

Today LiveListActivityTest keeps its own private helpers. open() builds a LiveListActivity and waits until the adapter has rows. rows() measures and lays out the RecyclerView at 480 by 800 so its view holders exist. row() scrolls position by position until the title matches. text() reads a TextView. LaLiuActivityTest can't reach any of them. It calls live("watch-room") to build the intent itself, and its chat member joins "watch-room". So the pull link, room id and other extras the list really sends are never exercised together with the chat.

I'll move these four helpers into the LiveScreens base class as package-level statics, next to the existing surface and chat helpers. That needs imports for RecyclerView, View, R and Robolectric there. open() becomes openList(), since the base class now serves several screens and a bare "open" would be unclear. LiveListActivityTest then drops its private copies and calls openList(), rows() and row() from the base, while keeping icon() local. I'm moving the helpers rather than copying them into LaLiuActivityTest, so there is only one definition of how rows are measured and found.

In LaLiuActivityTest, the member joins "room11", probably the seeded live's chat room, and speaks there. User 小明 opens the list, clicks "小雅的春日直播", and the activity is built from started(list, LaLiuActivity.class). The test should still require exactly the last two messages plus the entry notice, and then the three later messages. That way a wrong chatroomId from the list fails the test. The live(room) helper stays but its comment changes, because now it is only used for other rooms. I should check that the seeded row's title and room really match.